The month-by-week widget settings screen stores the first-day-of-week choice as the spinner's position, but the widget reads a day number. So a pick ends up as the wrong day. Reopening the screen also does not show the widget's current first day. The stored value should be the day number the widget expects, and the spinner should show the saved day.

Today the spinner's selection goes straight into SetFirstDayOfWeekIndex as the raw position. That action is keyed by class to "start_day_of_week", and the widget reads that setting as a day number: -1 means the locale default and follows the app, otherwise a Calendar day constant. A position is not that number, so the stored day is off. Reopening also never restores the spinner, because applyTheme, besides calling super.applyTheme, only sets the start view. The first_day_of_week_values array already pairs each spinner entry with its day number. I'll map the position through it when saving. When loading, I'll look up the saved value's index, falling back to 0 when it is not in the array. That needs MonthByWeekThemeVO to read "_start_day_of_week", defaulting to -1. I'll set the spinner's tag before calling setSelection, probably so that the restore is not taken as a user pick.

The test should pin down both directions. With nothing saved, the spinner shows "Sunday", the day the widget starts on. Selecting position 3 stores Calendar.MONDAY under appwidget7_start_day_of_week. Reopening the screen shows "Monday".